When saving an edited picture fails, for example because something already occupies the spot where the app's Pictures folder should be, the editor still reports success and opens the share screen with a file that does not exist. A failed write should show "Picture was not saved." and should not move on to sharing.

In ShowPhotoActivity, saveImage snapshots the canvas, writes the file and then opens the share screen with the path. It probably does this without checking whether the folder could be made or whether the stream wrote anything. So a missing or blocked Talverix folder under Pictures still leads to a success path and a started share activity. I plan to carry the outcome of the write through: if the folder cannot be created or the bitmap fails to write, show the toast "Picture was not saved." and return before starting the share intent. Only a write that succeeds should lead to the intent. I check the result at the write itself rather than adding an existence check before it, because that covers every way the write can fail.

The test places an ordinary file named Talverix inside the Pictures directory so the folder cannot be made. It then opens the editor, finishes with lnl_done_sticker and taps img_save. It asserts that the latest toast reads exactly "Picture was not saved." and that no activity was started. The existing test for the good path, which checks a Talverix\d+.jpg inside the folder, has to keep passing.